The fragment-loading methods in the overview and search activities use misleading local names: `myHandle` holds a fragment class and `myClass` holds a fragment instance. Rename them so each name says what it holds, making the code easier to read and maintain. Behaviour must not change.

`loadActivityFragment` in `SearchOverviewActivity` asks `AppDescriptionInstanceHolder.get().getSearchFragment()` for a class. It stores that class in `myHandle`. It passes the class to `FragmentHelper.instantiateFragmentClass`, stores the resulting `IOverviewFragment` in `myClass`, and swaps it into `R.id.overviewFragment`. The name `myClass` is actively wrong, because the variable holds an instance, not a class. `myHandle` says nothing about what it holds. The base implementation in `MainOverviewActivity` has the same pattern, so I rename both places consistently: `searchFragmentClass`/`searchFragment` here and `overviewFragmentClass`/`overviewFragment` in the base class.

This is a pure rename of locals. The lookup calls, the cast to `Fragment`, the container id and the `replace(...).commit()` call all stay as they are. The comment about sharing the base container stays valid. Other overrides of `loadActivityFragment` probably follow the same pattern and deserve a look. No new test is needed beyond checking that both activities still load their fragment.